The Room DAO implementations for the common beans (collection goods, cars, banners, contract goods, backgrounds, friend info and others) import Room, SQLite-support and annotation classes from bare packages such as roomutil, sqlite, room and annotation. They also use an EntityDeletionAdapter type. None of these resolve against the androidx libraries the project builds with, so the DAO classes fail to compile. Every DAO implementation needs to compile against the real androidx Room, sqlite and annotation artifacts. Its insert, delete and query behaviour must stay the same.

Right now CollectionGoodsDao_Impl pulls CursorUtil and DBUtil from roomutil, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and its adapters and RoomDatabase from room. Those packages don't match the androidx layout. In that layout the classes live under androidx.room.util, androidx.annotation, androidx.sqlite.db and androidx.room. Room also has no EntityDeletionAdapter class. Its deletion adapter is EntityDeletionOrUpdateAdapter, which the library uses for both @Delete and @Update. So the field type and the anonymous subclass built in the constructor both name a type that doesn't exist.

The fix is to point every import at its androidx package and to rename the deletion adapter to EntityDeletionOrUpdateAdapter, both on the field and at the construction site. I keep the existing createQuery and bind overrides as they are. The subclass surface of EntityDeletionOrUpdateAdapter, createQuery plus bind(SupportSQLiteStatement, T), should match what these overrides already implement, but I'll confirm the signatures compile. I could add local shim classes under the old package names instead, but that would leave a parallel copy of Room's internals to maintain. Using the real types is cleaner.

The same edit has to go into every sibling DAO, including CarDao_Impl, BannerRoomDao_Impl, ContractGoodsDao_Impl, BackgroundDao_Impl and FriendInfoDao_Impl. Some of those also need RoomSQLiteQuery, SharedSQLiteStatement or StringUtil moved over. The converter.ListIntegerConverter import in FriendInfoDao_Impl needs a separate look. The key check is that the module compiles. Beyond that, a round trip is worth testing: insert a CollectionGoodsItemBean, delete it through the DAO, and confirm the row is gone.